On the SCF4002 credit-protection return screen, the "delete file" option removes whatever path the text field holds when the update finishes. If the user edits that path after importing, a different file gets deleted. Only the file that was actually imported should be removed.

The import step builds a File from txtLocal.getValorString() and reads it with TextFile. Later, after the document update succeeds and chkElimarArquivo is checked, the code builds a new File from txtLocal.getValorString() again and deletes that. The two reads of the text field can disagree, because the user can edit the field between import and update. So the deletion can hit an unrelated file, or miss the one that was processed. The fix is to keep the File from the import in a field, arquivoImportado, and delete that one. Re-reading the field plus a comparison check would still leave the question of which file to trust. Remembering the imported one answers it directly.

One edge case: the update path probably only runs after a successful import. Even so, I should check whether it can be reached with arquivoImportado still null, since delete would then throw. A test should import file A, change the text field to path B, run the update with deletion on, and confirm A is gone and B is untouched.